The watch-face DAO implementation still references Kotlin's Unit and Continuation through unclear short package aliases (qm.Unit, tm.Continuation, Unit.a). It should use the standard Kotlin types, kotlin.Unit with Unit.INSTANCE and kotlin.coroutines.Continuation, so it matches the rest of the codebase and reads plainly.

WatchFaceDaoImpl imports Unit from qm and Continuation from tm, and its Callables return Unit.a. The insert path runs the insertion adapter, calls database.p(), and returns Unit.a before database.l() in the finally block. The delete path runs statement.C(), calls database.p(), keeps Unit.a in a local, then calls database.l() and releases the statement through deleteStatement.d. Other DAOs and the suspend lambdas are being moved to kotlin.Unit, kotlin.coroutines.Continuation and Unit.INSTANCE, so this class has to move with them or it will refer to types that no longer line up.

I am only swapping the two imports and the two Unit.a references for Unit.INSTANCE. The transaction ordering stays as it is, and so do the s2 and w2 imports. I still need to check the rest of the file for other uses of qm or tm types, such as method signatures that take Continuation. A test should confirm that insert and delete return kotlin.Unit.INSTANCE and that the begin, set-successful and end sequence is unchanged.